getValtaRiaStatus in RemoteRepo does its status lookup on whichever thread calls the method, at the moment the method is called, rather than when the returned stream is subscribed. This can block the caller, often the main thread, and when the lookup returns null, the method itself throws instead of failing the stream. The lookup should be deferred to subscription, run on the io scheduler, and report null as a stream error.

Right now getValtaRiaStatus builds its Observable with Observable.just and passes in the result of DataProxy.getInstance().queryStatus(categoryCode, itemCode, itemType). Because of that, the query is evaluated eagerly while the method is still executing, on the calling thread. subscribeOn(Schedulers.io()) then only shifts the emission of a value that is already computed. The existing comment says as much. There is a second problem: in RxJava 2, just rejects null, so a null status throws synchronously out of the method call instead of arriving through onError.

My plan is to wrap the query in Observable.fromCallable with an anonymous Callable, which means importing java.util.concurrent.Callable. I'll use an anonymous class rather than a lambda, since the rest of the file seems to use that style. This also requires the parameters to be final. I considered Observable.defer wrapping just, but fromCallable is more direct. With fromCallable, the query runs on subscription on the io scheduler, and a null return or any thrown exception is delivered as onError. The catch is that each subscription now repeats the query. Callers should still be checked for whether they relied on the eager call or on the synchronous throw. Tests should confirm three things: queryStatus is not invoked before subscribe, it runs off the calling thread, and a null result reaches onError.